Across several activities and fragments, including the chapter detail screen, visibility, toast duration and activity result values are written as bare integers such as 0, 8 and -1. A reader has to remember what each number means. These should use the named Android constants so the intent is obvious at a glance. Runtime behaviour must not change.

In ChapterDetailActivity the code passes raw literals to framework calls. goNext shows a toast with duration 0 while the countdown is running. updateTimerState makes the timer text visible with 0. resetTimerView hides it with 8. These values are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. The same pattern appears in ValidatorActivity, FullScreenViewActivity and PayoutStructureFragment, and the two activities also call setResult(-1), where -1 is RESULT_OK. ValidatorActivity even carries a comment that in part decodes 8 and 0, so that comment gets trimmed once the constants speak for themselves.

I am swapping each literal for its framework constant and leaving the logic alone. Wrapping the calls in helpers such as show() or hide() would add indirection without any gain for a handful of call sites. Because each constant has exactly the value of the literal it replaces, behaviour is identical. The main risk is picking the wrong constant, so I am careful to use GONE for 8 and not INVISIBLE. I also check that View and Toast are already imported where they are now referenced. No new tests are needed beyond the existing ones passing. If there are timer-state tests, they should still see the timer hidden after resetTimerView and visible after updateTimerState when passed is false.